The basket increment action for simple product cards is hard to follow because its constructor parameter and locals carry placeholder names such as i, z2 and i2. A reader has to trace each one back to work out that they mean the variant selector, whether the product is available, and the notify count. The logic should read clearly without that tracing, and its behaviour, including the notify threshold for unavailable goods, must stay exactly as it is. Related callback classes are getting the same cleanup.

ProductSimpleBasketIncrementAction is a Function0. Its int field variant picks the branch in invoke. Case 0 works with the GoodInSearch basket count. The default branch checks isAvailable(). If the product is available, it passes getAddAction() to the function. If not, it reads getNotify(). A value above 1 sends getRemoveNotifyAction(). A value of 1 or below flips the Boolean held in the MutableState. The names get in the way: the constructor takes int i, invoke copies the field into a local i, and the availability and notify values sit in z2 and i2.

I will rename only these: the constructor parameter and the switch local become variant, z2 becomes isAvailable, and i2 becomes notify. I am not restructuring the switch or splitting the variants into separate classes. Callers create this through the positional int, and a rename keeps every call site and all behaviour untouched. The existing comment already describes the notify split, so with clearer names it becomes easier to check against the code. The comparisons stay literally as they are, > 1 and <= 1. The else-if is redundant, but I leave it alone so nothing can change by accident.

The same cleanup is going into CartProductComposeLambda, RadioButtonCheckedCallback and ProductCardSimpleItemComposable. No test should need to change. Any existing coverage should still show the boundary: notify equal to 2 sends the remove action, notify equal to 1 toggles the state, and an available product always sends the add action.